The stall watcher does not fit the current player activity API. It calls the end-of-playback handler through a companion-style call that passes the activity as an argument, and it turns the screen off by a name the activity no longer offers. The watcher should hand off to the activity's own end-of-playback flow and release the keep-screen-on flag when retries run out, using the activity's current members, so playback stall handling builds and behaves as before.

Today `watchPlaybackStall` does two things when a stall happens. If the player is ready to play, nothing suppresses playback, and the position is within 10_000 ms of a positive duration, it calls `PlayerActivity.onPlaybackEnded(activity, …)`. When the retry limit runs out, it shows the "no video" error, hides the controls and calls `activity.setKeepScreenOn(false)`. The activity now exposes `onPlaybackEnded` as an instance member that takes typed `MutableState` parameters, and it offers `keepScreenOn` for the screen flag. `PlaybackListener` is moving to the same calls, so the watcher should match it.

I'll call `activity.onPlaybackEnded` directly. I'll cast the ended, next, countdown, prompt and progress states to `MutableState<String?>`, `MutableState<Long>`, `MutableState<Boolean>`, `MutableState<Triple<String, String, Long>>` and `MutableState<Int>`, the same way the listener does. These are unchecked casts, so I still need to check that the states passed in really have those types, or a wrong one will only fail at run time.

The exit path after the hand-off and the stop/release logic in the retry branch stay as they are. A test should check that a stall within ten seconds of the end starts the end flow instead of showing an error. It should also check that reaching the retry limit sets the error message and turns keep-screen-on off.